Several of our generated view-binding classes, including the profile adapter binding, look up their child views through an unclearly named helper, `c_2.v`. It is imported from the `com.bumptech.glide` package. View lookup has nothing to do with image loading, so these bindings depend on a library they should not need. The helper's contract is also not obvious to anyone reading the code.

I want every binding to use the standard AndroidX view-binding lookup instead, with no behaviour change. A view that exists is still bound, a missing view still takes the missing-ID path, and the Glide import is dropped from these files.

Right now each binding's `bind` method walks a list of IDs inside a labelled `missingId` block. For each ID it calls `c_2.v(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. In `ZallanexProfileAdapterBinding` that covers `barrierProfile`, `btnAddProfile`, `groupProfile`, `ivGender`, `ivProfile`, `ivSelectedProfile`, `tvName`, `tvRelation` and `viewProfile`. The only reason the file imports from `com.bumptech.glide` is this helper. What `c_2.v` does internally is unclear from its name, and that opacity is the real problem: a lookup primitive is coupled to an image library.

AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)`, the usual choice for this pattern. I'd rather switch to it than write a local helper, because that would just recreate the same indirection. The call sites change mechanically, with one trap: the argument order flips from `(id, rootView)` to `(rootView, id)`. Both arguments are different types, so a mix-up won't compile anyway.

I keep everything else in each block as it is: the explicit casts, the null checks, the `break missingId`, and the comment saying that a view of the wrong class fails with a `ClassCastException` rather than the missing-ID message. One thing still needs a look. `findChildViewById` searches the root's children and their descendants but not the root itself, so I need to confirm that `c_2.v` also does not match `rootView` itself. If it did, a binding whose root carries one of these IDs would behave differently.

The same swap has to happen in the other binding classes that use `c_2.v`. That includes `ActivityInsuranceLinkBinding`, `LayoutDoctorCardBinding` and `ViewHolderProfileAccountBinding`. In `LayoutDoctorCardBinding` the resource constant is passed inline rather than through `id`, and that style can stay. Each module that compiles these classes needs the viewbinding artifact on its classpath, which I should check per module. Once nothing references `c_2`, the Glide dependency may no longer be needed here, though other uses probably remain.

A test should inflate each affected layout and bind it, asserting that every field is non-null. A second test should bind against a root missing one ID and check that the missing-ID path fires rather than a null field or a crash.